When the main screen is rotated, or otherwise recreated, after the first tab has opened, it should still hold exactly one page per opened tab. It should not also gain a second copy stacked in the tab container. The startup test should guard this, so that a regression in tab restoration is caught before users see overlapping or duplicated home pages.

Today the startup test goes from the guide screen into MainActivity. It builds the activity with Robolectric.buildActivity(...).setup().get() and only checks that R.id.main_tab_home is selected. The controller is thrown away, so the test cannot simulate a configuration change. Nothing checks what the fragment manager holds afterwards. The likely risk is that the activity adds its tab fragment again in onCreate, even though the fragment manager has already restored the old one. That would leave two fragments in R.id.main_container.

I'll keep the ActivityController, call recreate(), idle the looper, and then count the fragments in the new instance's support fragment manager whose id is R.id.main_container. The assertion is that the count is exactly 1, since only the home tab has been opened. I count by container id, not the total number of fragments, so that unrelated headless or dialog fragments don't affect the result. The same check probably belongs in the goods detail test for R.id.fragment_container.